Running configMashupsDB a second time against the same cell, say to correct the JDBC driver path, leaves the server's WebSphere variables in a bad state. Each run adds a fresh VariableSubstitutionEntry for DB2UNIVERSAL_JDBC_DRIVER_PATH, UNIVERSAL_JDBC_DRIVER_PATH and the other vendors' driver-path variables, so duplicates with the same symbolic name pile up. It is then unclear which value is used. Re-running the command should behave like the provider, data source and alias already do: the driver-path variables are replaced, and each name ends up with exactly one entry holding the latest path.

Each vendor-specific helper in ConfigMashupsDBCommand follows the same pattern. It resolves the VariableMap under the server scope and takes variableMaps[0]. It fills an AttributeList with symbolicName, value and description, then calls createConfigData to add a new VariableSubstitutionEntry under "entries". Nothing checks whether an entry with that symbolic name already exists. The DB2 paths create two or three entries each: DB2UNIVERSAL_JDBC_DRIVER_PATH and UNIVERSAL_JDBC_DRIVER_PATH, or DB2_JCC_DRIVER_PATH, UNIVERSAL_JDBC_DRIVER_PATH and DB2_JCC_DRIVER_NATIVEPATH. The other vendors create one each: OS400, Microsoft, ConnectJDBC, Oracle and Informix. So every repeat run appends more copies.

One fix the code suggests is to look up an existing entry and update its value with setAttributes instead of creating a new one. That means two branches per variable: create when it is missing, modify when it is present. It also means deciding what to do when duplicates from earlier runs already exist. Deleting every entry that matches the symbolic name and then creating a fresh one is simpler. It keeps the create code exactly as it is, and it also cleans up any duplicates left by earlier versions. The provider, data source and alias already follow this replace-on-rerun approach, so the variables will behave the same way.

I'll add one private helper that takes the session, the config service, the variable map and the symbolic name. It resolves the VariableSubstitutionEntry children of the map, reads each entry's symbolicName attribute, and calls deleteConfigData on every match. It deletes all matches, not just the first. It declares ConfigServiceException and ConnectorException, which should match what these callers already throw, though I still need to check their throws clauses. I'll call it right before each create, once per symbolic name. UNIVERSAL_JDBC_DRIVER_PATH is written by both DB2 helpers, so both need the call. The helper's name is capitalised unlike the rest of the class; that is a style oddity but harmless.

Edge cases: symbolicName.equals(...) is called on the literal, so an entry with a null symbolicName attribute will not throw. If the map has no entries, resolve should return an empty array and the loop does nothing. I should confirm resolve returns an empty array rather than null in that case. Deleting while iterating is fine, because the array of ObjectNames is a snapshot taken before the loop. The removal is limited to variableMaps[0] at the server scope. Entries with the same name at node or cell scope are left alone, which is right, since this command only ever wrote at server scope.

Nothing else in the command should need to change. The driver-path default handling stays as it is: only a null path takes the default, and an empty string is still written as the value.

For the test, the existing second-run case in DatabaseCommandsTest should pass an explicit -driverPath /opt/db2 on the rerun. It should then assert that the server's DB2UNIVERSAL_JDBC_DRIVER_PATH entry carries that value. That XPath assertion only holds cleanly if the stale entry is gone and the new one is present. A count assertion that exactly one entry per symbolic name exists would pin this down more tightly.